The UI tests fill text fields by casting the view to EditText and calling setText directly. That is not how a user types, so watchers, focus handling or input filters that react to real input may never run, and the tests can pass while real typing fails. All tests that fill form fields should go through the test host's typing helper. This gives them one consistent, user-like way to enter text.

In this buyer-order test, two steps fill a text field by casting to EditText and calling setText: the evaluation content on OrderEvaluateUI and the reason text on the appeal screen. Other actions in the same flows already go through host.click and host.run, so typing is one input that skips the host. That makes it inconsistent. It also means any behaviour the host layers on typing, probably focusing the field before entering text, never happens here. I route both through host.type(view, text). It takes the view as findViewById returns it, so the cast goes away, and with it the EditText import.

I prefer a host method over a shared static helper on MallLogin, because typing belongs with click and run as a user action. The same swap has to happen in the other test classes that fill fields, including order, coupon, freight, purchase, shop, and edit tests, so none keep the old setText path. Whitespace-only input such as "  " in the shop-name check must pass through unchanged, so the "不能为空" validation still fires. The existing assertions, such as the success toasts, should keep passing; that confirms typing reaches the submitted form.